The trade test for the positions page only checks that the total parses as a number and that the capital query has a "人民币" row for account 80001234. Two things go unchecked. The first is that the positions list, laid out at full screen size inside the page's scroll view, shows every row and a title carrying the masked account "**1234". The second is that the capital query's currency area also lists "美元". Cover both so layout or content regressions surface.

Right now the test opens screen 2605 as WeiTuoChicangStockListNew, waits for personal_market_title to show digits and dots, then goes straight to screen 2906 and checks one "人民币" row. Nothing measures the window. A ListView nested in a scroll view can easily end up showing a single row, or none, and this test would never notice. The masked account in the title and the second currency go unasserted too.

I want to find the ListView in the positions view and let rows(list, "|") populate it. Then I measure and lay out the decor view of app's window at an exact 1080 by 1920. After that the adapter's count should equal the list's child count, meaning one child per position. With the real window laid out, texts(window) should contain "**1234|". Asserting against the decor view, not a detached view, catches wrapping problems that only appear under real layout. For 2906 I keep the existing row check, then confirm that texts of currency_collection contains "美元|". No production code changes.